The theme picker in settings does not fit together. Its list observer expects a theme type that no longer matches what the dialog's rows hold, so the rows and the enum they wrap disagree. After the list is filled, the row to highlight is read from the view model's `selectedDevice` field instead of the current theme, so the wrong row or none may be checked. The code also calls several helpers with unclear names that make it hard to follow. I want the observer to build its rows from `app.theme.ThemeMode`, highlight the theme actually in use, and read plainly.

`ThemeObserver` serves two sources. For type 0 it receives a list of themes. It clears `listAdapter`, maps each entry to a `ThemePickerDialog.ThemeItem` with a label chosen by ordinal (0 system, 1 battery, 2 light, 3 dark), adds them all, and then calls `selectTheme`. Any other type receives a single selected theme and passes it straight to `selectTheme`. Today both branches cast to `ThemeOption` from `app.theme`. The Kotlin dialog, meanwhile, has its row class hold a `ThemeMode`, and its adapter is typed on the row class. The observer and the dialog therefore disagree on what a theme is. That mismatch has to go before anything else can be trusted.

The second problem is the reselection after `addAll`. It reads `getViewModel().selectedDevice.d()`. Going by the name, that field has nothing to do with themes, and its value cannot be relied on to be a theme. The other branch already shows where the selection should come from: whatever the view model publishes as the current theme. So I'll read `currentTheme.getValue()` and cast it to `ThemeMode`. The order stays the same, with selection after `addAll`, because selecting earlier would point at the old or empty rows.

For the helpers, I'm replacing the unclear calls with the Kotlin runtime functions they correspond to:
- `checkNotNullParameter` for `this$0`.
- `checkNotNullExpressionValue` for the list and the label.
- `collectionSizeOrDefault` for the initial capacity.
- `throwUninitializedPropertyAccessException` for a missing `listAdapter`.
- `NoWhenBranchMatchedException` for an unknown ordinal.

I considered keeping the old helpers and only renaming the types. But the neighbouring classes are being moved onto these same standard calls, and leaving one file on the unclear names would keep it hard to read for no gain.

Edge cases, and how each behaves after the change:
- **Fifth constant:** a fifth `ThemeMode` constant reaching the list still throws, now as `NoWhenBranchMatchedException`. The comment will name that exception.
- **Reordered constants:** reordering the constants still swaps labels, because the mapping goes by ordinal.
- **Null selected value:** a null selected value still passes the cast and reaches `selectTheme` as null. The same is probably true of a null `currentTheme` value in the list branch, so `selectTheme` needs a look to confirm it tolerates null.
- **Null list:** a null list fails the expression check before any mapping.
- **Missing adapter:** a missing adapter throws the uninitialized-property exception, followed by the unreachable `throw null`.
- **Duplicates:** clearing first means only the latest list is shown, and duplicates within a list are kept.

Around this, other pieces change with it:
- **`ThemeSelectListener`:** switches to `ThemeMode` and launches `SetThemeCoroutine` through `BuildersKt.launch` on the view-model scope.
- **`ShowDialogAction`:** becomes a `Lambda`/`Function1` and uses `show(getChildFragmentManager(), null)`.
- **`SettingsClickListener`:** posts a `ValueHolder<Unit>` with `setValue` and navigates up with `navigateUp`.
- **The Kotlin dialog:** imports `app.theme.ThemeMode`, renames its row class to `ThemeItem` with `@JvmField` on `theme` so the Java side can read `item.theme`, and retypes the adapter.

The view model has to expose `currentTheme`, and that still needs a check.

A test should pin down three things:
- Feeding the list observer the four `ThemeMode` values gives four rows labelled system, battery, light and dark, in that order.
- After the list arrives, the checked row is the one matching `currentTheme`, not anything device-related.
- A later emission on the selected-theme source moves the check.

It is also worth asserting that a second list emission replaces the rows rather than appending to them.